The mail window is laid out for a 320-wide screen. On wider phones, such as a 360-dp device, the extra width is not shared sensibly between controls. Some controls that sit in the same row can end up overlapping their neighbours or misaligned. Each control should keep its place relative to the ones beside it, with the extra width split between them. This is the same fix being made on the settings window.

Each control's resize behaviour comes from `setAncrageInitial`. The first argument looks like a set of anchor flags: 4 probably means stretch in width, 8 move horizontally, and 12 both. The following values look like ratios where 1000 is the full extra width and 500 is half. Today the buttons at altitude 2 and altitude 5 have the same anchoring, stretching with a 500 ratio. The control at altitude 6 moves by the full extra width. So when the window widens, the altitude 5 button probably grows into the space the altitude 6 control moves into, and they collide.

I'm fixing this per control rather than dropping anchoring. The altitude 2 button takes the full ratio, probably because it has its row to itself. The altitude 5 button moves by half. The altitude 6 control moves by half and stretches by half. This matches the settings window, so both screens behave alike. At the design width there is no extra width, so nothing changes there. A test should open the mail window on the 360-dp phone and assert that a control's right edge is at or before its right-hand neighbour's left edge, like the check in the settings test. I still need to confirm which control pairs share a row.